On a device in the United States, a search on the US marketplace whose deals are in dollars still makes the dashboard show the currency card. Those dollar prices are the region's own prices, so no conversion happened. The card should not appear in that case.

Today the fetch pipeline in DealFetchingManager calls checkDealsForConversion on every fetched page. It passes the country taken from Locale.getDefault() and the offers, and it does this before the currency filter drops anything. The check only compares the offers' currency with the device's currency. A US device searching ebay.com therefore sees dollar deals, treats them as converted, and raises the card. What is missing is the search's own region. Deals in the device's currency only point to conversion when the subscription's service location prices in some other currency. I want to compare the currency code of the device country with that of subscription.getServiceLocation() and skip the check when they match. I will wrap this in Completable.defer with onErrorComplete, so a country whose currency format throws checks nothing and the fetch does not fail.

The journey test needs a case under the en-rUS qualifier. It fetches a single ebay.com listing priced at 20.00 and asserts that the dashboard shows no card. The existing de-DE cases still pin down that a euro search on a region that prices in another currency brings the card. The class doc should also mention the US case.